After a downloaded policy offers to open it, turning the screen rebuilds the offer dialog without its listener, so any tap on it crashes. The dialog should close quietly when it comes back without a listener, so it never crashes the app.

OrderDownloadCompleteDialog keeps its OnSubmitListener only in a field set by newInstance, not in the arguments bundle. When the system recreates the fragment, for example on rotation, that field is null. The dialog still builds its view in onCreateDialog, so the first click on path, file or cancel dereferences a null listener and throws. Putting the listener into the arguments is not an option because a callback is not something the bundle can carry. Reattaching it from the host would mean changing every caller, and I would still need to check how the host finds the fragment again. The smallest fix is to have the dialog close itself when it finds no listener.

So at the top of onCreateDialog I check whether listener is null and, if so, call dismiss(). The method still has to return a Dialog, so it carries on building one, which is dismissed at once. I also update the class and factory comments, since the dialog no longer "never dismisses itself." The test should get the offer shown from the insured tab, recreate the activity, and assert that no fragment tagged OrderDownloadCompleteDialog is left.